When order parameters fail validation, the pay flow still shows a loading view, reports pay behavior and carries on with the order. When the later failure with code 3013 is reported, processing continues anyway. Each failure should stop the flow so the caller sees one clean outcome.

At present `checkOrderParams(map)` only feeds a log line. Whatever it returns, the code goes on to call `LoadingView.show` and `SDKReport.reportPayBehavior`, and then continues with the request. The loading view is only removed in `onFailure` and at the end of `onResponse`, so running it for an invalid order is wasteful and risks a stuck spinner. Further down, the branch that calls `AllInServer.getInstance().onPayFail(3013, payModel.getData())` also falls through into `new JSONObject(bizContent)`. That probably throws or produces a second outcome right after the failure was already delivered.

The smallest fix is an early return in both places, which fits the existing guard style. I still need to check whether `checkOrderParams` notifies the caller itself when it rejects an order. If it does not, the invalid branch silently does nothing. A test should pin down that invalid params never show a loading view or report behavior. It should also check that the 3013 path ends with exactly one failure callback and no JSON parsing.